Download task records should survive a restart and be readable by id after a download finishes, with a single status field reporting the task's state. Today the manager still builds tasks with the old state, type and header field names, so it no longer matches the task model.

Right now both `addDownloadTask` paths build a `DownloadTaskBean` with named arguments `downloadState`, `downloadType` and `extraHeader`. The bean is becoming a Room entity stored in `download_task`. The DAO filters and updates on a `status` column, and the converters map `DownloadState`, `DownloadType` and the header map. The listener dispatcher now reads `bean.status`, and the test reads `info.status`. So the properties themselves are `status`, `type` and `header`, and the constructor calls here have to follow. I could keep the old Kotlin names and only rename the columns, but the other code already reads `bean.status`, so I rename the arguments.

In both places only the argument names change. The values stay the same: `DownloadState.INIT`, `FILE` or `FILE_LIST`, and `config.extraHeader`. `extraReport` and the file-list task id taken from the first child's url are not touched. Any other callers that still use the old names need a look. A test should download one file and check that the callbacks start with wait, start, downloading on the main thread. It should also check that the bytes match, and that `getDownloadInfo` then reports `COMPLETED` with progress and size equal to the file length.